The generated message classes, MarkerMessage2 among them, still create their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the runtime now expects zav, yyy and yyz. Every message class needs to build these objects the same way so the code compiles and behaves consistently.

In MarkerMessage2's dynamic-method switch, case 2 returns a RawMessageInfo built from the default instance, an empty string and null. Case 4 returns a MessageBuilder, and case 6 lazily builds a DefaultInstanceParser under a double-checked lock on the class. The sibling messages, such as MarkerProto, DuckingProto and FadeConfigProto, are moving to zav, yyy and yyz with the same constructor arguments. If MarkerMessage2 keeps the old types, the codebase ends up with two parallel sets of helpers. What zav, yyy and yyz stand for is unclear from their names, but their constructors take the same arguments as the old calls.

I change only the constructed types and leave the arguments alone: the null objects array in case 2 stays, and so does the locking shape around the parser. The other cases, such as returning the byte 1, a new instance or the default instance, stay as they are. Further message classes probably need the same edit. A test should pin down that the parser from case 6 is created once and reused on later calls.